Several local names in ProgressView say something other than what they hold, and that makes the span code hard to trust. In the earned-so-far label, the index of the times text is called a currency index, and the index of the earned amount is called a times index, so the code looks as if the bold and color spans are on the wrong pieces. The progress label also names its index after the dollar sign, though any delimiter can be passed in. Each name should match its value, and the rendered text must not change.

ProgressView builds styled text in three places. The first builds the times-completed text: it appends the count, puts a bold typeface span over just that count, then appends the completed label. That span is stored as typefaceSpanId, but it is a CustomTypefaceSpan object, not an id. In setProgressLabel, the index of the first delimiter goes into dollarIndex, and the text up to that index is made bold. The delimiter is a Char parameter, and the comment uses '$' only as an example, so naming the index after a dollar sign ties it to one case. The third method formats a description and finds two substrings in it. currencyIndex holds desc.indexOf(timesText), and timesIndex holds desc.indexOf(earnedSoFarFormatted).

That last pair is the real problem. The logic is correct: the bold and color spans use timesIndex with earnedSoFarFormatted.length, and the color-only span uses currencyIndex with timesText.length. Each index goes with its own string's length. But when you read it, the "times" index seems to style the amount and the "currency" index seems to style the times text. Anyone changing this later could "fix" the pairing and break it. The cause is only the names, so the fix is to rename: timesTextIndex and earnedSoFarIndex for the two substring positions, delimiterIndex for the progress label, and typefaceSpan for the span object.

I could go further and pull the three near-identical setSpan blocks into a helper that takes a substring and a list of spans. I am not doing that. It would change the structure while the goal is to make the current structure readable, and a pure rename is easy to check by eye. This is part of a wider sweep of misleading names. The interfaces and ActDefault get the same treatment, for example a parameter that counts down in seconds but was named in minutes, and modal arguments that were named after booking data but are titles and transition names. I keep each rename local and do not change behavior.

Nothing outside this file depends on these names, since they are all local vals, so no callers need updating. I do need to catch every use inside each method. The two identical IntRange blocks for the earned amount both have to switch to earnedSoFarIndex. The existing comments describe positions and examples, not variable names, so they still read correctly. Edge cases, such as indexOf returning -1 when a substring or delimiter is missing, behave exactly as before, because no expression changes except its name.

A test should pin down the rendered spans, not the names. For the earned-so-far text, the amount should carry both a CustomTypefaceSpan and a ForegroundColorSpan over exactly its own range. The times text should carry only a ForegroundColorSpan over its own range. For setProgressLabel with input like "120$ bonus", the bold span should cover "120". For the times-completed text, only the count should be bold. These checks guard against anyone later swapping the index pairings.